When a rebuild starts while My books' own refresh from start-up is still running, the loading progress can treat the end of that older refresh as the end of the rebuild's refresh. The finish dialog then appears too early. Only the refresh started during loading should count.

Today `startedWhile` decides what is "earlier" only at the first emission where `loading` is true. At that moment it records just the works that are already finished, and it filters only those out. A work from My books' start-up refresh that is still enqueued or running at that instant is not in the set. It stays in the filtered states, and when it ends, that end reads as the end of the new refresh.

I plan to record every listed work id, whatever its state, on each emission while `loading` is false. When loading turns on, I drop everything that was in that set. This replaces the lazily built nullable set. Before any off emission the set is empty, so nothing is excluded then. One risk needs a look: the rebuild's own work might be enqueued before `loading` is seen as true, and then it would wrongly fall into the earlier set.

The settings screen test should let the start-up refresh finish first and then run the rebuild. At the moment the loading dialog closes, it should assert that at least two refresh works exist and that all of them are finished.